The shared helpers in Common fail in three everyday cases. Asking for a metadata value that arrives as an empty DOM element throws instead of giving an empty string. An exception with no message crashes getFriendlyError instead of being described. Passing a folder to setInputFiles yields one job file for the folder itself instead of the files inside it. All three should behave sensibly, because callers hit these cases in normal use.

Right now, when a metadata item's value is an org.w3c.dom.Element, the lookup by name returns the node value of its first child. An empty element has no first child, so getFirstChild() is null and the call throws. I'll return an empty string when there is no child. That matches what an empty element means and keeps the return type a string. In getFriendlyError, the first check calls ex.getMessage().contains(...), so a null message throws a NullPointerException. Putting a null check first and returning ex.toString() gives the class name, for example java.lang.IllegalStateException. I prefer that to an empty string or a generic code because it still tells the caller something. The existing comment about the unreachable second certificate branch still holds, so I'll keep it. The one-argument setInputFiles passes false for recursion, which turns a directory into a single job file. Passing true expands it into the files it contains, nested ones included.

The other Common class probably carries identical getFriendlyError and setInputFiles logic, and it needs the same two fixes so both behave alike. Tests should check that getFriendlyError on a message-less IllegalStateException returns the class name in both classes. They should also check that setInputFiles on a folder with a file and a subfolder file yields exactly those two paths in both. For the empty element, a test should expect an empty string, not an exception.